Validation diagnostics in the form model's core package give their error codes as bare integer literals, such as 7 for a notebook pane that does not hold exactly one element. Nothing ties these numbers to the validator's constraint codes, so they can drift or clash without anyone noticing. Each diagnostic should report its code through the validator's named constant instead.

In NotebookPaneImpl, hasOneElement adds an ERROR BasicDiagnostic with source "de.dalrivex.erp.form.model.core" and the hard-coded code 7 when getElements().size() is not 1. The same pattern appears across the package: SplitLayoutImpl uses 10, SplitPaneImpl uses 11, FrameImpl uses 2, 3 and 4, LabelImpl 6, GridLayoutImpl 5, ConnectedElementImpl 9, CellImpl 1. These codes are meant to match the constraint codes that CoreValidator exposes, but as literals they stay correct only as long as the validator never renumbers.

I am replacing each literal with the matching CoreValidator constant. For this class that is NOTEBOOK_PANE__HAS_ONE_ELEMENT, and I need to import de.dalrivex.erp.form.model.core.util.CoreValidator. Severity, message and data stay the same. I keep the source string as it is, since only the codes are the problem here. I should check that every constant's value still equals the old literal. A test should build a NotebookPane with zero or two elements and assert that the diagnostic code equals CoreValidator.NOTEBOOK_PANE__HAS_ONE_ELEMENT.